The playback instrumentation tests are unreliable. The direct HLS test has to catch the "جاري تجهيز المشاهدة" preparing status. Against a fast local server, that status can already be gone before the check runs. The test also only proves that a variant playlist was fetched, not that media segments were loaded. The 404 test waits on one combined condition and, when it fails, says almost nothing about why. I want both tests to pass deterministically. The preparing state should be observed for certain, real segment loading should be verified, and failures should print enough state to diagnose.

Right now `directHlsPlaysInNativeSurfaceWithStatus` opens the activity on `/media/master.m3u8` and immediately asserts that the screen shows "جاري تجهيز المشاهدة". The test server answers the manifest instantly, so the player can reach ready and clear that status before `screen.shows` runs. That makes the first assertion a race. After `awaitReady` it only checks that `/media/v90/index.m3u8` or `/media/v180/index.m3u8` was requested. A variant playlist fetch does not mean any media was actually loaded.

To remove the race I want the manifest response held until the test has seen the preparing state. I'll register a handler on the test server under `/held/` that blocks on a `CountDownLatch` and then serves the bundled master playlist. The activity opens `/held/master.m3u8`, I settle for 500 ms, and I assert the status. Only then do I count the latch down. This makes the preparing state observable for as long as I need, with no timing guess about how fast ExoPlayer is.

Serving from a different path breaks the relative variant URIs in the master playlist, because they would resolve under `/held/`. I'll rewrite them to point back at `/media/` by replacing the "v" that starts the variant paths. The edge case is that this is a blanket string replace. I still need to check that the master playlist contains no other lowercase "v" that would get mangled. The blocking wait also needs a bound, so I'll wrap `latch.await` in a small `await` helper with a 30-second limit. It turns `InterruptedException` into an `AssertionError`, and the 30-second limit means a handler that never gets released cannot hang the server thread forever.

After readiness I'll assert that `seg0.ts` was requested for either variant, and pass `server.requests` as the failure message. That pins down actual segment loading rather than just playlist resolution. The wait for the status to disappear can drop from 3000 to 2000 ms. By then the player is already ready, so the status should clear promptly. The rest stays as it is: clicking "أعلى جودة" and checking the "HLS · 180p · 180 kbps · 2 مسارات جودة" line and `STATE_READY`. The quality row code elsewhere is also being adjusted, so the chip click path is worth rechecking.

For the 404 test, the single `until(... ERROR_CARD && "HTTP 404" ..., 20000)` assertion fails with no context. I'll first wait for the error card alone. Then I'll print a debug line with the player's playback state, `getPlayerError()`, the server's request list and the screen texts. After that I'll assert through a new `showsSoon` helper. It waits up to 20000 ms for all given parts to appear and reports `screen.texts()` on failure. The detailed error message and "HTTP 404 · 127.0.0.1" checks stay after it.

The tests should pin down three things. The preparing status is visible while the manifest is outstanding and disappears after readiness. A segment from one of the two variants is fetched. For a missing stream, the error card shows the bad-HTTP-status message, the 404 detail and the retry button. The debug print is diagnostic. I'll probably keep it only until the cause of any remaining 404 flakiness is understood.